Every repository and API client hands its built Request2 to the traffic manager by calling `onItemAdded`. That name reads like a collection-change hook, not "send this request", so readers can't tell this call is the only dispatch step. The method on `FilterCallbacks` should be renamed to `enqueueRequest`, and every caller and doc comment updated. Behaviour must stay exactly the same.

In this repository, each suspend wrapper (the elastic-query lookup, both branches of the region-ads lookup, and the region-coordinates lookup) builds a cacheable Request2. It attaches a callback that resumes the continuation and then pipes the request into `trafficManager.onItemAdded` via `let`. The class doc comment also says requests are passed to `onItemAdded`. The method name hides what the call does: it queues the request, and the result later arrives through the listener, as comments elsewhere note. I could add `enqueueRequest` as an alias and deprecate the old name. But the calls are a plain mechanical swap across many files, so a clean rename on `FilterCallbacks` keeps one obvious API and avoids two names that mean the same thing.

The rename has to reach every caller. That includes the other repositories, the API services and the route provider. Implementations of `FilterCallbacks` and any test fakes or mocks that stub `onItemAdded` probably need updating too; I still need to check them. The KDoc mentions must follow so the docs don't go stale. Nothing else changes here: the tags, caching flags and listeners stay as they are. A test should check that each suspend function hands exactly one request to `enqueueRequest` on a fake manager, and that the coroutine resumes when that request's listener fires.